ReconnectingSocketInitiator still takes a session of the old Session type and reads time through Clock. The rest of the session layer (SessionManager, SocketConnection3, QueuedMessage, MessageProcessor, SessionLogonHandler) now passes SessionSender and takes time from StringUtil.now(). The initiator must match so the project builds and every part shares one session type and one clock source.

Right now the initiator keeps a final field of type Session and takes a Session in its constructor. It stamps lastConnectTime with Clock.now() in connect2() and compares against it with Clock.now() in isIntervalElapsed(). Elsewhere, sessions now flow as SessionSender: SessionManager creates and iterates them, and SocketConnection3's constructor takes one. The time reads in MessageProcessor already go through StringUtil.now(). The initiator probably hands its session on to the socket connection. Keeping the old type would then no longer compile, or would need casts, so I change the field and constructor parameter type instead of adding an adapter.

The reconnect logic itself stays the same. It uses the same subtraction and the same >= reconnectInterval test, just with StringUtil.now() on both sides, so both timestamps come from one source. Any caller that builds this initiator with the old type still needs a look. A test should check that the constructor accepts a SessionSender. It should also check that connect2() is not retried until reconnectInterval has passed, measured with StringUtil.now().